The recomposition lambdas, such as ComposableInvoker3's invoke that re-runs RecordingItem, compute their changed flags through a local helper, Bits.updateFlags. They should instead use the Compose runtime's own changed-flag update routine, so restart flags follow the runtime's rules and every invoker does the same thing.

Today ComposableInvoker3.invoke casts the composer and unboxes the incoming Integer. It then passes this.changed | 1 through Bits.updateFlags and calls CardRecordingDataKt.RecordingItem with that result. Many similar invokers do the same thing with fixed constants such as 1, 9 or 49, or with a stored flags | 1. So every one of them depends on a local helper for a job that belongs to the Compose runtime. If Bits.updateFlags drifts from the runtime's own handling of the changed bits, recomposition can skip or force work wrongly.

My fix is to call RecomposeScopeImplKt.updateChangedFlags directly, with the same argument, and add the import in each file. I won't copy the bit logic by hand. The surrounding code stays as it is: the Integer unboxing, the argument order, and the Unit return. I should still check whether Bits has any other callers before I remove it. A test should confirm that RecordingItem receives exactly updateChangedFlags(changed | 1).